The limousine order detail screen and its sibling detail screens (transport, meet-and-greet, add-visit) each repeat the same null-or-empty check at every place that fills the order and passenger sections. A missing or empty list must still clear any rows left from an earlier load. We want each row builder to handle that case by itself, so callers can just pass whatever list the response holds.

Right now addDetailRows always starts by calling root.removeAllViews() and then loops over detailRows.size(). It would throw if it got null, so the response handler guards every call. If getOrderDetails() or getPassengerDetails() is null or empty, it calls removeAllViews() on the layout itself, and otherwise it calls addDetailRows. That branching repeats for both sections, and the same shape repeats in the other order detail activities. Since the builder already clears first, the empty case needs nothing new: the loop just doesn't run. Only null needs handling. I'll return right after the clear when the list is null, and then let the callers pass the list straight through.

I'm putting the check inside the builder rather than keeping it at the call sites. That way no future caller can forget it, and the clear still happens first, so stale rows from an earlier resume or retry don't stay on screen. The same change goes into addInfoItems, addInfoRows and addOrderDetailRows. Tests should cover a null list, an empty list and a filled list: the first two should each leave the layout empty even when it held rows before.